Several screens set blank-state and other icons by passing raw numeric resource IDs to setImageResource, for example in the manuals list. Those numbers silently break whenever resources are added or reordered. The code should refer to drawables by name, so the intended image stays correct and is readable.

In ManualsListFragment, setViewModel sets the blank-state image with the literal 2131232629, and the shared-articles branch swaps it for 2131232622. A literal like that points at whatever resource happens to hold that ID in one particular build. Once the resource table shifts, it can show the wrong drawable or fail at runtime. Nobody reading the code can tell which image is meant. The fix is to use the named drawables, R.drawable.blank_state_manuals and R.drawable.blank_state_shared_articles. I won't keep the numbers with a comment or add a constant, because only the R reference follows the resource when it moves.

The same literal pattern appears in many other fragments, activities and adapters: survey, groups, files, search, channels, the townhall stream adapter and more. Each one needs the matching named drawable, and any remaining bare integers should be searched for. Those drawable names must exist in the resources, or compilation fails. That compile check guards against a missing name. A UI test should confirm the manuals and shared-articles empty states still show the expected images.